Several `Board` members have names that do not match what they hold or do. `primaryPlayers` and `secondaryPlayers` hold the player coming off and the player going on in a substitution. `isComplete()` actually tests whether the ball is in a goal. This makes code such as the team-label and lesson-goal logic hard to read and easy to misuse. These members should be renamed to say what they mean, with no change in behaviour.

In `BattleController`, the substitution setup assigns `off` to `Board.primaryPlayers` and `on` to `Board.secondaryPlayers`. `isComplete()` returns true when `ball[1]` is below 0 or above 32015 and `ball[0]` lies strictly between 10948 and 13674, so it is a goal-line test. `updateTeamLabels` pairs each shirt number with the other entry's name. The number from the off player goes in slot 1 and the name from the on player goes in slot 2, and the reverse goes in slots 3 and 4. Its doc comment and inline comment both refer to the old field names, so the wording makes the pairing look arbitrary. The lesson code that sets `goalFlags[10]` and the timer reads like a "finished" check, not a goal check.

I'm renaming rather than adding wrapper aliases, so there is one name per concept. Every reference has to move together: the `Board` declarations and their nulling in the reset, the `BattleController` assignment, and here both the comments and the four lookups on entry 10. I'm keeping the slot pairing and the `[10]` index exactly as they are. `mirrorLineup` and `createPalette` are getting clearer names elsewhere, and I should check for any other callers of them. A test should confirm that labels and goal detection give identical results before and after, for example a ball just inside and just outside the posts.